The fields that BankTask injects are named `helper`, `bankInfo` and `state`. These names don't say what they hold, so banking subclasses such as TeleportTask read poorly. The fields should carry names that match their types and roles, and behaviour should stay exactly the same.

BankTask injects a RegionChecker as `helper`, a LoadoutItems as `bankInfo` and a ToggleState as `state`. TeleportTask reads these directly. Its `run` returns true only when banking is not yet enabled and `executeBankStep` succeeds. That step bails out unless we're in WHISPERER_REGION with no nearest NPC, checks the loadout, and then enables the toggle before breaking a tablet. With names like `state` and `helper`, you can't tell that the toggle is the banking flag or that the helper only checks regions. I'm renaming the fields to `regionChecker`, `loadoutItems` and `bankingState`. I'm not wrapping them in accessors, because the subclasses already use them directly as protected fields.

This is purely a rename. The logic, including the negated `getEnabled()` in TeleportTask against the plain one in BankTask, stays the same. Every BankTask subclass that touches these fields probably needs the same update, so I'll let the compiler find the stragglers. Any test should still pin down that `run` returns false when banking is already enabled, and that the toggle is set before the tablet is used.